The test for the instance-ID listener service only checks that a refreshed GCM token reaches the news API's device-token endpoint. It never checks which device the token is filed under. If the upload carried the wrong device id, or none, pushes would not reach this install, yet the test would still pass. The test should also confirm that the upload names the app's own device id.

Today the test starts SSInstanceIDListenerService and waits for the "key_gcm_token_sent" preference. It then takes the first request to /api/253/service/update_device_token, parses its body and asserts that gcm_token is "token-1". The device_id parameter goes unchecked. The server side probably keys tokens by device, so a token under a missing or wrong id is useless. I want the test to assert that the request's device_id equals AppContext.getDeviceId(), the id the app itself reports. That ties the upload to the same identity the other J19 tests use. I'll keep the request object rather than only its parsed body, so I can read both the gcm_token and the device_id param from it.

The class also carries @Config(application = Application.class). I'll drop it so the test runs under the project's real application, the way the sibling J19 tests seem to. That way AppContext is set up as it is in the app. The JSONObject and Config imports then go unused. I'll add a short doc line stating the J19 intent. The token reset and teardown stay unchanged.